The box file list fragment uses local names that mislead the reader. Inside onCreateView and setClickEvent, `this` (the fragment itself) is held in a local called `context`, and the code then writes things like `context.context!!`. In other places a view holder is named `viewHolderTmp`, the empty-state layout is named `errorMessage`, and the scan button is named `gifView`. Each of these names suggests a different type or role than the value really has. I want them renamed so each name matches what it holds. Behaviour must not change at all.

Today onCreateView binds `val context = this` right after inflating the layout. Every listener after that goes through it: the swipe callback calls `context.showDeleteFileAlert`, the buttons call `context.boxFileListPresenter.pushSearchButton`, `pushRefreshButton` and `pushScanButton`, and the other paths call `context.pushBack`, `context.pushFileAddButton` and `context.backEvent`. The clickable guard calls `context.isClickable()` and `context.resetClickEvent()`. The layout manager and the swipe callback receive `context.context` and `context.context!!`.

That last form is the real problem. To an Android reader, `context` means an android.content.Context, so `context.context` looks like a mistake. In fact it is the fragment's own `context` property, and it is correct. setClickEvent repeats the same alias for its item and footer listeners.

The local exists for a reason. Inside the anonymous `object :` listeners, a bare `this` refers to the listener, not the fragment. So I keep a captured local and only rename it to `fragment`. I could switch to `this@BoxFileListFragment` at each call site instead. That works, but it is noisier, it spreads the qualified label across many lines, and it touches more expressions than a plain rename. Keeping one captured local keeps the edit mechanical and easy to review.

There are three smaller names to fix as well:
- In onSwiped, `viewHolderTmp` is only the cast form of the `viewHolder` parameter. I rename it `dataViewHolder`, which says what the cast gives you.
- In the list-visible branch, the RelativeLayout looked up by `R.id.emptyView` is held in `errorMessage`. I rename it `emptyView` to match its id.
- In showScanButton, the ImageView behind `R.id.scanListButton` is called `gifView` even though it is the scan button. I rename it `scanButton` in both branches.

For edge cases, I have to catch every use. The `context.view.findViewById<SearchView>` call in onQueryTextSubmit is one. It becomes `fragment.view`, which is still the fragment's view, same as before. I also need to check that nothing left inside these two functions still refers to a bare `context` expecting the alias, because after the rename such a reference would resolve to the fragment's `context` property instead. That call would not compile, since Context has none of these fragment members, so a missed rename could not change meaning silently. I check every remaining `context` in both functions. The new name `fragment` must not shadow a member either. I need to confirm there is no `fragment` property on this class or on ExternalFileReceiveFragment. If one existed, the local would still win inside these functions, but the reading would become confusing.

`closeSoftKeyboard` and `boxFileListPresenter.showDetailView` in setClickEvent already use implicit outer receivers. I leave them as they are.

The same cleanup fits a few neighbouring spots, and they are worth doing together:
- In FileDetailsFragment, `ibBackDrawable` is actually a LinearLayout; I rename it `ibBack`.
- In MyScrollView, I fix the misspelled `heght`.
- In RegistFileFragment, `constraint` becomes `marginParams`, and the callback parameter `it` becomes `days`.
- In MyImageViewInScrollView, `abs` becomes `scrollDelta`. That also touches setMatrix's parameter and its javadoc.

Since this is pure renaming, a test would only pin down that behaviour is unchanged. Swiping a row should still open the delete confirmation and not delete directly. Refresh and scan should still respect the isClickable guard. The close button on search should still route to backEvent. showScanButton(true) and showScanButton(false) should toggle the scan button between VISIBLE and GONE. A clean compile plus the existing UI flows on these screens should be enough confirmation.